In RemoteShellClient, the methods that list a remote directory's file properties and delete a named file only close their SFTP client when everything succeeds. If listing or removing fails, for example because the path does not exist, the client is left open on the shared connection. Repeated failures can pile up open SFTP sessions on the server. The client should be closed on every exit path, with no change to the methods' logging and return behaviour.

Right now getFileProperties and delFile each create an SFTPv3Client from the shared conn inside a try block. They then call ls, and delFile also calls rm, and sft.close() is the last statement in the try. Any exception skips the close. That includes the SFTPException for "No such file" that getFileProperties handles on purpose. So the failure paths are the ones that leak, and those are the paths most likely to repeat.

I'll declare sft as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because the SFTPv3Client constructor itself can throw, and then there is nothing to close. A try-with-resources block would be neater, but I need to confirm that SFTPv3Client implements AutoCloseable in the library version this project uses, and I'd rather not rely on that. An explicit finally keeps each method's structure and catch blocks as they are. getFileProperties still returns true at the end, and delFile still prints the stack trace. I'll keep that behaviour, not rework it.

Other methods in this class that open an SFTPv3Client probably follow the same pattern and are worth checking. A test should make ls throw on a mocked or stubbed client and assert that close is still called exactly once. It should also check that close is never reached on a null client when construction fails.